When the splash screen downloads an update, whatever file the server sends goes straight to the system installer. The installer should only open for a package of this same app, signed the same way as the installed app. Any other file should be thrown away without starting the installer, so users are never asked to install something unexpected.

Right now, once `DownloadApk` finishes writing `apkFile`, it calls `installApk(apkFile)` with no check on what the file is. I want a gate in front of that call. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and our own entry with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. It accepts the file only when the archive parses, names our package, has a non-empty signature array, and `Arrays.equals` matches it to ours. The non-empty check matters because two empty arrays would compare equal. A null archive means the file is not a readable package. If our own lookup throws `NameNotFoundException`, I treat that as a mismatch. On rejection I log the reason under the existing "9527" tag and delete the file so no stray .apk stays in external storage. I need `java.util.Arrays`, and the `PackageInfo` and `PackageManager` imports still need a look.

The test should cover both paths. First, a download that is not a package must never lead to an `ACTION_VIEW` intent and must leave no .apk behind. Second, a file that reads as this app with matching signatures must reach the installer with its bytes intact.